The rounded-rectangle outline drawn for the ExtendedInfoThermometer seek bar has a broken bottom edge: it runs past the left side of the view before the bottom-left corner is drawn, so the corner looks wrong. The bottom edge should end where the bottom-left rounded corner starts, so the shape is a clean rounded rectangle.

The path goes clockwise around drawingRect. It moves along the top, arcs through the top-right corner, comes down the right side, and arcs through the bottom-right corner. It then draws a line along the bottom to (drawingRect.left - bottomLeftRadius, bottom). That point lies outside the rect, to the left of its left edge. After that, arcTo(bottomLeftArc, 90f, 90f) adds a segment back to the arc's start, so the outline overshoots and then doubles back. This leaves a spike or a crooked corner at the bottom left. The other edges all stop inset by the radius: top + topLeftRadius, bottom - bottomRightRadius, and so on. Only this one has the wrong sign.

The fix is to end the bottom line at left + bottomLeftRadius, which is where the 90° sweep of bottomLeftArc begins. I'm changing only the x coordinate; everything else stays as it is. The edge case is bottomLeftRadius of zero, where the old and new points are the same. A test, or a check of the path bounds, should confirm that no point of the path falls left of drawingRect.left.